Several task classes in the tasks package carry an unclear "_a" suffix, such as GetInspectionQuestions_a, GetInspectionResponses_a and GetAssetData_a. The suffix says nothing about what the class does, and it makes call sites and tests harder to read. The classes should have plain, descriptive names. Every caller, including the inspection form tests, should use those names.

Each of these classes is an AsyncTask that downloads survey questions, answer options or asset data and then calls a FragmentCallback. The "_a" ending is unclear and separates nothing, so GetInspectionQuestions and GetInspectionResponses can simply drop it. GetInspectionsAssetCategory_a is different. Its doc says it follows the flow of GetInspectionsAssetCategory and adds target_type to the request, so dropping the suffix would probably clash with that class. It gets GetInspectionsAssetCategoryByTarget, which names the extra field it sends.

This is a rename only. Constructors keep the same parameters and behaviour does not change. Every reference across the project still needs a search, because a missed import breaks compilation. In InspectionFormTest the imports and the two constructor calls in the closed-port test switch to the new names. The test's assertions stay the same: with the web service unreachable, each task still passes an empty string to its callback. Tests compiling against the new names would confirm only that the test's own references were renamed, not that the rename is complete or that behaviour is unchanged.